The reward address form misbehaves in two ways. It crashes when it opens with additional info that has no deliverable item. Its focus handling also never runs: clearing full name or address line, entering a pincode that isn't six characters, or emptying the city should bring the cursor back to that field, but nothing happens. Users should be guided to the incomplete field, and the screen must not crash.

When the fragment fills its fields, it reads additionalInfo.deliverableItem.address after checking only that additionalInfo is non-null. If deliverableItem is null, that throws a NullPointerException. I'll guard deliverableItem and let the address be null in that case, so the existing addressInfo null check skips the pre-fill and the form starts empty. Whether deliverableItem can really arrive null from the backend probably needs a look, but the guard costs nothing.

In afterTextChanged, the code works out which field changed by comparing s.hashCode() against binding.fullName.hashCode() and the others. That compares the Editable's hash with the EditText view's hash. These are different objects, so the branches basically never match and requestFocus is never called. Comparing content or hash values would be fragile as well, because two fields holding the same text would collide. Comparing by reference, s == binding.x.getText(), identifies the exact field, since an EditText passes its own Editable to its watchers. A test should check that emptying each field calls requestFocus on that field only, and that a five-digit pincode pulls focus back while a six-digit one doesn't. Another test should open the fragment with a null deliverableItem and confirm it doesn't crash.